After a successful log-in that also registers the shop's push alias, the main screen opens twice: once when the log-in succeeds and again when the alias registration reports success. The main screen should open only once per log-in, so that the user sees no duplicate screen and needs no extra back presses.

In the alias-result handling in LoginActivity, the success branch sets logs to "登录成功！", saves the alias flag with saveIsAlias_shop(true), dismisses the progress dialog, then unconditionally starts MainActivity and calls finish(). The comment I'm adding states that the login's success path has already started MainActivity and finished this screen. If so, the alias callback arrives afterwards and starts MainActivity a second time. That claim about the other path still needs a look before I rely on it.

The smallest fix is to start the activity and finish only when isFinishing() is false. That keeps the alias callback as a fallback for the case where the login path has not yet left the screen. The alternative is to drop the navigation from the callback entirely, but that would lose the fallback. The 6002 retry and the other failure codes stay as they are. The test should log in with username and password, click the login button, wait until the activity is finishing, and then drain the started intents. It should assert that exactly one of them targets MainActivity.